VoiceResultTask, like several sibling classes in app.bridge, calls its null checks, equality checks and blank-string test through local helper classes, runtime.Checks and text.StringUtils. Other classes in the same package call the same operations under different helper names. The package should use the standard Kotlin runtime helpers everywhere, so that one consistent set of calls does these checks and readers do not have to trace several helper layers. For VoiceResultTask, the error, partial and final handling should behave exactly as it does today.

Right now VoiceResultTask uses Checks.areEqual to compare the error code string against "auth" and "mic". It uses StringUtils.isBlank to decide whether a partial result shows its text or "Listening…". It calls Checks.throwUninitialized("viewFactory"), followed by throw null, in three places where viewFactory is null. The sibling classes are inconsistent. OverlayDragListener already calls a throwUninitializedPropertyAccessException, but through a different checks.Checks class. WindowInsetsPaddingListener calls unclearly named s4.h_2 methods. I want all of them on one set of calls, and the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt helpers from the Kotlin runtime fit, since their names say what they do.

For this file the mapping is direct. Intrinsics.areEqual replaces Checks.areEqual, StringsKt.isBlank replaces StringUtils.isBlank, and Intrinsics.throwUninitializedPropertyAccessException replaces Checks.throwUninitialized. I keep the "throw null" after each throw call, because the compiler does not know the helper never returns and that statement ends the branch. The user-visible text stays exactly the same. That covers the three error messages, the "Listening…" fallback, and the blank-inverting condition that decides what a partial result shows.

One behaviour probably changes. A missing viewFactory now throws Kotlin's UninitializedPropertyAccessException, which may differ from whatever the old helper threw. That should be confirmed before anything relies on it. Elsewhere argument order matters: checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkParameter. padStart also needs an explicit '0' pad character. Once no callers remain, the old helper classes can probably go. A test should confirm that "auth", "mic", any other code, a null code, a blank partial and a missing viewFactory each still behave as before.